XMediatorSdk.initialize accepts any Context, but it always casts that context to an Activity internally. A caller who passes an application context compiles fine and then crashes at runtime. The public signature should state the real requirement, so that misuse shows up at compile time.

Right now initialize takes a Context and immediately does "context as Activity" before handing it to initializeFlow.initialize. The downstream flow clearly needs an Activity, so the Context type in the public API is misleading. A plain cast throws ClassCastException for an Application or Service context, and that happens inside SDK code, far from the caller's mistake. I could switch to a safe cast with a clear error message, but that still defers the failure to runtime. Narrowing the parameter type to Activity lets the compiler enforce the requirement and removes the cast entirely.

This is a source-breaking change for any caller that currently passes a Context-typed value, even one that really is an Activity at runtime. Callers in the project and in samples probably need a look to confirm they pass an Activity. The android.content.Context import becomes unused and goes away. A test should check that initialize forwards the same Activity instance to the flow unchanged.